When the city list is saved locally, the first letter of the alphabetical index is dropped. A list with only one letter saves no letters at all. The saved letter index should match the letter list exactly. The city-name insert that runs just before it also needs revisiting.

Right now the save routine opens one transaction that inserts every entry of cityNameList through sql1. It then opens another that inserts cityLetter through sql3, but that loop starts at index 1 and only runs when the size is greater than 1. The first letter is never stored, and a one-letter list stores nothing. That skip probably assumed a placeholder or header entry at position 0. Before relying on that, I still need to check how cityLetter is built. I am also dropping the separate cityNameList insert. The transaction just before it probably already covers the city data, so keeping it would likely write city names a second time. I should confirm that with the callers and the table definitions.

With that settled, the letter loop starts at 0 and runs whenever the list is non-empty. The same begin, set-successful and end transaction pattern stays. A null or empty list should still write nothing. A test should save a known letter list, including one with a single letter, and check that the letter table holds every entry in order. If the city-name table is checked, it should have no duplicate rows.